The generated view binding classes, including the one for popup_missing_engine, do not line up with the androidx view binding library. They implement an interface, use a nullability annotation, and call a lookup helper whose names are unclear and do not appear to be the library's own types. As a result these bindings cannot be passed anywhere a standard ViewBinding is expected, and probably do not resolve against the real androidx artifacts. The bindings should be ordinary ViewBinding implementations that use the library's child lookup and mark the inflate parent as nullable. Their behaviour must not change.

The popup_missing_engine binding holds a ConstraintLayout root and three child views: tv_confirm, tv_content (a YoloTextView) and tv_title. Its dialogEnterNote field is the root itself, cast from rootView, not a separate child. Today the class implements HomeBundleGranularity. Its inflate method marks parent with PairsMergingActivity, and bind looks up each child through FormsIterateEnumeration.BringLazilyYottabytes, breaking out of the missingId block as soon as a lookup returns null. Those names are unclear, and none of them matches the androidx.viewbinding or androidx.annotation API that the rest of an Android project would code against. That mismatch is the whole problem, and the layout logic is sound.

I plan to point the class at the real types: implement ViewBinding, annotate parent with Nullable, and do each lookup through ViewBindings.findChildViewById. I could instead add local classes carrying the odd names, but that would duplicate the library, and callers would still not get a true ViewBinding. Calling rootView.findViewById directly would also work, but then these classes would stop matching the shape every other binding uses. The control flow stays exactly as it is, with the same lookup order, the same break on the first missing ID, and the same inflate-then-bind sequence. Inflate with attachToParent true and a null parent still fails at addView. The annotation only documents that a null parent is allowed when attachToParent is false.

The same swap applies to the sibling bindings: popup_subscription_retain, item_voice_setting, item_tool_list, popup_edit_name and the others. After that I still need to check that nothing else in the project refers to the old names, and that the viewbinding dependency is declared. A test should inflate each layout with a null parent and attachToParent false. It should confirm that every field is non-null and that dialogEnterNote is the same object as getRoot(). It should also check that a layout missing one of the IDs makes bind throw rather than return a partial binding.